The protobuf builder for Campaign is written against unclear, opaque protobuf type names: an unreadable base class and an unreadable type for its byte fields. It should extend the standard protobuf-lite builder base and take standard protobuf byte-string arguments, like the other gateway builders. That way callers can pass ordinary protobuf values and readers can tell what the class is.

Today CampaignBuilder extends u2d1e and implements GatewayMessageOrBuilder2. Its constructor hands CampaignStateOuterClass$Campaign.DEFAULT_INSTANCE to the superclass. Each setter calls copyOnWrite and then forwards its argument to the cast instance. setData2 and setImpressionOpportunityId6 take com.google.protobuf.u6d2. None of these names says what it is. By how they are used, the base is the lite message builder and u6d2 carries byte fields. I am moving the whole group of builders at once. SessionPayload, PlacementBuilder, the retry and timeout policy builders and the rest move to GeneratedMessageLite.Builder and MessageLiteOrBuilder. GatewayMessageOrBuilder2 now extends MessageLiteOrBuilder, so CampaignBuilder can keep implementing it rather than switching to the interface directly.

For this file, the base class becomes GeneratedMessageLite.Builder and the two byte parameters become ByteString. The copy-on-write bodies stay as they are. The class comment still says GatewayMessageOrBuilder2 extends u3ac6, and the interface's own comment says the same. Both probably need a look. The Campaign message's setData and setImpressionOpportunityId also need checking to confirm they accept ByteString. A test should build a Campaign through setData2 and setImpressionOpportunityId6 with ByteString values and confirm the built message holds exactly those bytes.